When a page is left and later restored from history, its checkboxes and radio buttons (check items of kind 3 or 4) do not come back in the state the user left them. The value saved for them is not their checked state, so a ticked box can reappear unticked or the other way round. The request/history code also still reads the page's elements and the view's page through the older structures. It needs to follow the current page model (the block's item list and the view state's block) so that saving and restoring form state keeps working.

Today `readParams` walks `params.header` with `elementAt`. For every `CheckItem` of kind 3 or 4 it stores `new Boolean(checkItem.multiline)` in `formValues`, keyed by the element's index. The restore path marks the element at `focusIndex` with kind 1. It then walks the saved keys through `view.page.header` and writes the stored `Boolean` back into `multiline`. So the check state is never saved or restored: a layout flag is carried round instead, and that is the real bug. At the same time the page model has moved on. Elements live in `DataBlock.items`, filled with `add` as the settings screen does. The view state holds its page as `block`, so `header` and `view.page` are the wrong things to use here.

I read and write `checkItem.checked` instead. Because `checked` is probably a plain boolean (the settings screen assigns a boolean to it), the restore side has to unwrap the stored object with `booleanValue()` rather than assign the `Boolean`. All element access goes through `params.items.get(i)` and `view.block.items.get(...)`. The kind 0/1/2/12 text branch keeps its structure and only needs the same container change.

Edge cases stay as they are. The focus cast still assumes the focused element is a `CheckItem`, and saved keys are assumed to index valid items in the restored block. A test should save a page with a checked and an unchecked box of kind 3 or 4, then restore it. It should assert that each box's `checked` value round-trips by index, and that items of other kinds are left untouched.